The scan detail screen has three problems. The "copy to clipboard" setting does nothing when a result opens, so users still have to copy the raw value by hand. Sending an email from a scanned email code fills in placeholder text in place of the subject and body the code holds. The directions button for a geo code builds its destination from the longitude twice, so maps open at the wrong spot. Each action should use the real data from the scan.

The detail fragment takes its QRModel from the arguments and fills in the views through setValues, and nothing there looks at the user's clipboard preference. The session already has a KEY_COPYTOCLIPBOARD flag in SessionManager, and the fragment already has a CopyToClipBoard helper. So the fix is to check that flag right after setValues and pass objQR.getQr_raw_value() to the helper. I copy the raw value and not the formatted content because that is the exact text the code holds. I do it only when arguments exist, because without arguments the view is hidden and objQR is null.

The email handler builds a mailto URI from the first address after removing quotes and splitting on commas. It passes hard-coded strings through Uri.encode. I swap those for objQR.getSubject() and objQR.getBody() and keep Uri.encode, so spaces and ampersands don't break the query. The model sets these fields to "" by default, so a code without a subject or body encodes to empty parameters rather than crashing. For directions, the daddr value is getLang() twice. The model keeps latitude in lat and longitude in the oddly named lang, so the first value has to be getLat().

Tests should check three things. With the preference on, opening a detail puts the raw value on the clipboard, and with it off the clipboard is left alone. The mailto intent for something like MATMSG:TO:ann@example.com;SUB:Hello;BODY:See you carries the encoded "Hello" and "See you". The maps intent for geo:40.7128,-74.006 has daddr=40.7128,-74.006.